When the AppsFlyer start is delayed, a next-day start event that fires during the delay is held back. Once the player's online time passes the four-minute delay and the delay ends, that held day-start event has to go out, and the launch day has to be marked as reported. This is not covered today, so a regression could silently drop day-start reporting for delayed starts. A test should pin down that a delayed start ended by playtime still sends the held day-start event.

The existing provider tests reset `AppsFlyerProvider2.initialized` to mimic a new process and check that initialising without a delay stores an AppsFlyer id. Nothing checks the delayed path. With `initSdk(app, true)`, a call to `onEventNextDayStart` should not report yet. The per-day preference `appsflyer_<launchDay>_day_start_key` should read "false" until the delay ends through `onEventOnLineTime`, and "true" afterwards. If the held event is lost, day-start reporting for that launch day quietly never happens.

I will write one test that follows the real order of events. First I reset `initialized` and, through reflection, the private `delayReported` flag, because the singleton carries state between tests. Without that reset, an earlier test could leave the delay already reported and the test would pass for the wrong reason. I build the key with `Locale.ENGLISH` and `AppLaunchManager.getLaunchDay`, so it matches the key the provider probably writes. Reading the stored marker is a steadier check than trying to catch an outgoing AppsFlyer call in Robolectric.

To end the delay, I set the stored `liveTime` to "300" and call `onEventOnLineTime(300L, 60)`. That is past the four-minute delay, so it should trigger the delayed start. The test asserts both sides: the key stays "false" while the start is held and becomes "true" after playtime ends the delay. That catches a day start sent too early as well as one never sent. Whether the provider already flushes the held event this way still needs a look when I run the test.